Tapping the heart on a contribution in the project timeline currently fires the "record hearted" analytics event every time, including when the user is un-hearting a record. The event should only be sent when a record is actually being hearted, so analytics counts stay accurate.

In this click branch the code swaps the heart icon based on mRecord.hearted, calls holder.listener.onClickHeart(mRecord), and then unconditionally calls Segment.projectTimelineRecordHearted with the CONTRIBUTION_BATCH area. Because the heart button toggles, every second tap is an un-heart, and we still log it as a heart. The icon logic already treats hearted as the state before the tap. However, onClickHeart probably flips that flag, so reading mRecord.hearted after the listener call would give the post-toggle value and is unreliable.

So I'll capture the hearted state into a local before invoking the listener and only send the event when it was false. I'd rather gate on the prior state than move the Segment call above the listener, so the event still follows the actual toggle. I'm not adding an "unhearted" event since none is asked for. A test should check that a tap on an un-hearted record sends one event and a tap on a hearted record sends none.